The upgrade panel reads the owning screen's `level` field to index the rank table and the upgrade table, but that field is really the selected hero. Its difficulty data is also reached through `Difficulty.gameData`. The screen and `Difficulty` are being renamed. The panel's stat line should keep showing the same values, and the "已满级" text, for the selected hero under the new names.

Right now the panel's draw code checks `GameData.rankTable[owner.level][owner.focusIndex]` against `Difficulty.gameData.upgradeTable.maxLevel(owner.level)`. Below that max it draws the stat name with `statValue` for 0 and for 1, each cast to int. At max it draws the full-level text instead. The owner's `level` actually picks which hero's row to use, so I am renaming it to `selectedHero`. The shared `gameData` handle on `Difficulty` becomes `instance`. The listeners and `UpgradeSlots` already move to `selectedHero` and `Difficulty.instance`. If this panel kept the old names it would no longer compile, so it has to follow.

This is a pure rename with no change in behaviour. The comparison stays `<`, the `(int)` truncation stays, the 14.0F font scale stays, and the draw position stays at 35.0F and `getY() - 15.0F`. I am not adding any range check on `selectedHero` or `focusIndex`. The indices are whatever the owner held before. I should still check that no other reader of the old `level` field or `Difficulty.gameData` is left elsewhere. For a test: with a hero below max rank, the line should show the two truncated stat values. At max rank it should show the full-level text, exactly as before.